The push receiver misbehaves in a few cases. A notification that carries no extra JSON payload still goes through JSON parsing and fails. On Android 6.0 and later, a live-broadcast push tries to show a system-level confirmation dialog even when the app lacks permission to draw over other apps. That dialog cannot appear, yet the notification is cleared from the tray anyway, so the user loses it. For mobile-live pushes, a success event fires even when launching the player failed. Parse failures also vanish silently. The receiver should handle these cases gracefully and record failures for debugging.

In the valid-user branch, the receiver always builds a JSONObject from bundle.getString(JPushInterface.EXTRA_EXTRA). When a push arrives with no extras, the parse fails before any handling, so I guard that branch on the extra being non-null. For EVENT_LIVE the code clears the notification by notifyId and then shows a ConfirmDialog, which is probably a window-level dialog needing overlay permission since it is raised from a receiver context. On M and above, without Settings.canDrawOverlays(context), showing it likely fails, and the notification has already been cleared. Breaking out of the case before clearNotificationById leaves the tray notification in place, so the user still has a way in. I could instead send the user to the permission settings screen, but popping a settings page because a push arrived is intrusive. Keeping the notification is the least surprising fallback.

In the mobile-live path, NotificationEvent(EVENT_MOBILE_LIVE, true) is posted after the try/catch that starts the activity. It fires even when reading videoId or calling startActivity throws. I move the post inside the try, after startActivity, so success is reported only when the launch goes through. On the failure path the catch now posts nothing, and I need to check that subscribers cope with that. The else branch that posts false stays as it is.

The sb.append in that catch goes nowhere useful, and the later JSONException catch is empty. I add Log.w with TAG and the exception to both so malformed payloads leave a trace. That needs imports for Build, Settings and Log. Tests should cover four cases: a push without EXTRA_EXTRA does not crash, a live push on M+ without overlay permission leaves its notification and shows no dialog, a failed mobile-live launch posts no true event, and a successful one still does.